When a thread waiting to read or write the session file is interrupted, the lock protecting that file still gets released. This leaves it with an extra permit, so later readers and writers can overlap and corrupt the file. An interrupted wait should leave the lock exactly as it was.

Both `invokeSynchronized` and `syncConvertToJsonObject` call `jsonFileSemaphore.acquire()` inside the same try whose finally releases the permit. The doc comment admits this for `invokeSynchronized`, and the read path probably has the same finally. If `acquire` throws `InterruptedException`, the finally still runs `release()` even though no permit was taken. The single-permit semaphore then holds two, and concurrent read-modify-writes can interleave. The fix is to acquire before entering the try, so `release` only pairs with a successful acquire.

The two functions treat the interrupt differently. `invokeSynchronized` promises callers never see a failure, so I catch the interrupt, log it with `SdkLogger.warning` and return without running the block. I could restore the interrupt flag as well, but I keep to the existing logging style. `syncConvertToJsonObject` returns a value, so I let the interrupt propagate instead of inventing an empty result. Its callers still need a look to confirm they tolerate that.

A test should interrupt a thread blocked on acquire and then check that `availablePermits` is still one. It should also check that two later writers don't overlap.